Unit tests for the payment and bank-account view models cannot get at the injected collaborators or at the backing state and event flows. Everything is private, so tests cannot check dependencies or observe and drive emissions directly. Tests in the same module need that access. The public API must not grow.

In PaymentAllocationPrimerViewModel, the constructor dependencies accountsRepository, allocationRepository and navigator are private. So are mutableState and mutableEvents, which sit behind the public state and events. Only the publicly typed state and events are reachable from outside. Tests can't assert on which repository or navigator was wired in, and they can't push into the backing channels. The same pattern repeats across the sibling view models, including PennyDropConfirmDepositViewModel, ConfirmNewBankDetailsViewModel and DirectDebitIneligibleViewModel.

I'm choosing internal over public, or over a separate @VisibleForTesting accessor. Internal keeps these members visible only inside the module, which is where the tests live, and it adds no new API surface. I'm leaving resultHandler private here because tests probably don't need it. The other view models handle their untouched parameters the same way, case by case. Behaviour doesn't change, because state and events still alias the same instances. A test should confirm that emitting into mutableState or mutableEvents shows up on state and events, and that the injected navigator is the instance exposed.